On the publish-fix page, a user picks a picture from the album and then opens the camera. If the system recreates the page while the camera is in front, the album picture and the new photo should both still be there on return. Today nothing checks this, and losing chosen pictures would be a visible regression.

The existing tests in PublishedFixActivityTest cover picking from the album, adding through the camera item of the popup, and previewing and deleting. None covers the page being recreated between launching the camera and getting its result. That is a real risk on low-memory devices. The chosen pictures live in Bimp.drr and Bimp.bmp, and the camera's output file comes from the EXTRA_OUTPUT Uri of the launched intent. Either could probably be lost if state is only kept on the old activity instance. I add a test rather than changing production code, so that this behaviour is pinned down either way.

The test picks from the album, mounts external storage, and taps the camera item. Because the album's start is also recorded, it skips started intents with a null action until it reaches the camera one. It calls controller.recreate(), writes a picture file at the EXTRA_OUTPUT path, and delivers RESULT_OK to the recreated activity. It then waits until Bimp.bmp holds two bitmaps and asserts that Bimp.drr has two entries and the grid adapter has three items, which is probably the two pictures plus the add cell.